The renewal bottom sheet is hard to read and easy to misuse. Its static factory takes six arguments named only by position (five strings, then a boolean), so a caller cannot tell which value goes where without reading the fragment's internals. A swapped argument would compile and fail quietly at runtime. The price-formatting helpers also use a throwaway local name that hides what the text is. Please give the factory's arguments and these locals names that say what they hold. The screen's behaviour, the argument order and the stored bundle keys must stay exactly as they are.

Right now `newInstance` takes `param1` through `param5` as strings and `param6` as a boolean. It stores each one in the arguments bundle under `ARG_PARAM1` through `ARG_PARAM6`. Nothing in the signature says what any slot means. A caller passing a consult id where a payment reference belongs gets no compiler error, and the mistake only shows up as wrong data later. The three price-formatting blocks each load a string resource (`_6_months_rs_799` or `rs_x`). Each then replaces the placeholders (`X` and `Y` with validity and plan price, or `X` alone with plan price) and sets the result on a TextView. All three use a local called `str`, which says nothing about the value.

The fix is pure naming. I'll call the factory parameters `rawParamsJson`, `consultId`, `paymentReference`, `contentId`, `paymentSource` and `hideStartConsult`. The locals become `priceText`. Before settling on those names I need to check where each `ARG_PARAM` key is read back out of the arguments, so every name matches how the fragment actually uses that slot. A name that lies would be worse than `param3`.

I considered renaming the `ARG_PARAM` constants too, or replacing the positional factory with a builder. Renaming the constants widens the change to every place the keys are read. A builder changes how every caller constructs the sheet. Both go beyond the goal, which is to make the existing signature self-describing without changing any behaviour. The bundle keys stay as they are, and so do the parameter order and types. Existing callers therefore need no edits, and any state already saved under those keys still restores. Inside the price helpers, only the variable name changes. The resource ids, the placeholder replacements and the `setText` targets stay identical, and so does the surrounding coupon-price handling.

Java callers don't bind by parameter name, so nothing else should need touching. A quick search for `newInstance` callers is still worth doing, to confirm each caller's argument order lines up with the meanings the new names assert. A test should build the sheet through `newInstance` with distinct values and check that each lands under the matching `ARG_PARAM` key, with the boolean stored via `putBoolean`. A second check would pin the formatted price strings for a given validity and plan price, so the output is shown to be unchanged.